The import block in the root dependency-graph component in app.di.component is out of order. About a dozen imports (the login, user, auth, address, account-confirmation and feedback classes) sit at the top of the file, outside the sorted groups that hold the rest. That makes the header hard to scan, invites merge conflicts, and will probably trip any import-order check or IDE "optimize imports" pass. I want every import in its proper sorted place within the existing groups, with no change to what the component declares or injects. A sibling component file in the same package needs the same cleanup.

Right now the component file opens with an unsorted run of imports right after the package line. It includes LoginFlowActivity, LoginWithFacebookFromWebFragment, LoginWithGoogleFragment, ChangeEmailActivity and ChangePhoneNumberActivity from com.main.gopuff.presentation, AddNewAddressFragment, ConfirmPhoneNumberFragment, EnterEmailFragment, LogInWithPhoneNumberFragment, WelcomeFragment and ConfirmEmailFragment from the app packages, and FeedbackDialog from feedback. After that run comes the ordered layout: an alphabetical com.main.gopuff group, a blank line, then an alphabetical app group. The stray block was probably appended by hand or by tooling when these classes got inject targets or moved packages, and no one re-sorted the header. It compiles, but the layout is inconsistent.

The fix is only a reordering. I move each com.main.gopuff.presentation class into its alphabetical spot in the first group. The three login classes go just before NotAuthorizedPresenter, and the two user classes go just before UserProfileFragment. Each app class goes into the app group at its sorted position: AddNewAddressFragment after AddressPreferences, the four app.auth fragments before app.auth.prefs.NetworkManager, and ConfirmEmailFragment after AddCreditCardFragment. FeedbackDialog is the only import from the top-level feedback package, so it gets its own group after a blank line. That matches the existing habit of separating groups by root package. I could have run a blanket optimize-imports over the file, but that might regroup or rewrite lines this file keeps. Placing each entry by hand keeps the existing grouping intact.

The edge case is making sure nothing is dropped or duplicated. Every class that left the top must show up exactly once further down. No import may become unused, and none of the component's inject methods may lose a type they depend on. The sibling component in the same package has the same problem: BaseTabsActivity, WebCartActivity, WebCartFragment and CartWebPresenter sit above the androidx import. I move the three com.main.gopuff classes, sorted, after the androidx group, and put CartWebPresenter into the app group after DeepLinkAction. Other component files in the package probably deserve a quick look for the same pattern.

Behaviour does not change, so there is nothing new to unit test. The check that matters is that the module still compiles and the dependency graph still generates with the same inject methods. If the project has a lint or style rule for import order, it should pass on both files afterwards. That rule is what would keep the problem from coming back.